The firmware download dialog no longer builds against the okdownload library the project now uses. It still imports types from an app-local download package, and it calls the task and builder through short, unclear method names that okdownload does not have. Its listener callbacks also no longer match the listener base class they override. The dialog should compile against okdownload and behave as it does today: one connection, progress updates every 100 ms, a fresh download even if the file already exists, cancel on dismiss, delete the partial file on failure or cancel, and pass the finished file's path on completion.

Right now the dialog builds its DownloadTask with the calls c(100), b(1) and d(false), then starts it with k(listener). dismiss() calls i() to stop the task. The callbacks log task.b() and use task.l() to reach the file. The imports point at app.download.SpeedCalculator, app.download.info.BlockInfo, DownloadInfo and SpeedListenerAssist. None of these names are in okdownload's public API, so the file breaks once the rest of the project moves to that library.

The direct cause is the listener. FileDownloadListener is now an empty abstract class extending okdownload's DownloadListener4WithSpeed. That means infoReady, progressBlock, progress, blockEnd and taskEnd must use okdownload's own parameter types, or every @Override fails. infoReady in particular has to take a BreakpointInfo and a Listener4SpeedAssistExtend.Listener4SpeedModel, not DownloadInfo and SpeedListenerAssist.SpeedModel. SpeedCalculator and BlockInfo move to com.liulishuo.okdownload and its core.breakpoint package. The TaskListener interface elsewhere already takes BreakpointInfo, so this matches the direction of the project.

I map each unclear call by what its arguments and use imply. The builder call with 100 sets the minimum interval between progress callbacks, so it becomes setMinIntervalMillisCallbackProcess. The call with 1 becomes setConnectionCount. The boolean false becomes setPassIfAlreadyCompleted, so the task does not skip a download the library thinks is already complete. The call that hands over the listener becomes enqueue, not execute, because the dialog must stay responsive while the download runs. i() in dismiss becomes cancel(). b() is only used as a log label, which fits getUrl(). l() is followed by delete() and getPath(), which fits getFile(). I could keep a thin local wrapper with the old names instead, but that would hide the library behind a second vocabulary while the neighbouring files are moving to the real names.

The body logic stays as it is. infoReady still stores getTotalLength() only when it is not zero. progress still computes a percentage from currentOffset and totalBytes and pushes it to the circle view. taskEnd still deletes the file and shows the failure toast on CANCELED or ERROR, and reports the path on COMPLETED. One path needs care. The failure branch calls dismiss(), and dismiss() calls cancel() again on a task that has already ended. I expect okdownload to treat that as a no-op, but I should confirm it. getFile() should not be null here because the builder gets an explicit parent directory and file name. Even so, it is worth checking that okdownload resolves the file before taskEnd on an early error.

Other things still need a look. The imports for DownloadTask and EndCause must resolve to okdownload's classes, not leftovers from the old package. Any other subclass of FileDownloadListener will hit the same signature changes. The calling activity already imports app.dialogs.FirmwareDownloadDialog, so I need to make sure this class's package matches that.

A test should check that the built task has connection count 1, a 100 ms callback interval and pass-if-completed set to false. It should check that dismiss() cancels a running task. It should check that an ERROR or CANCELED end deletes the target file and closes the dialog. It should also check that a COMPLETED end, followed by confirm, passes getFile().getPath() to onDownloadComplete.